Printer profile analytics only covers two cases today: a profile's link following a printer whose id changed, and a profile printer whose serial matches several hardware printers. The repository's category-id migration, assigning a printer to a profile, converting a station to a profile, and the offline-push steps report nothing. When these fail in the field, we cannot tell where or why. We want each of these operations to report when it starts, succeeds or fails. The report should carry the origin screen, the retry count and the failure reason where they apply.

The logger interface has two methods today, logRefreshLinksOnPrinterIdChanged and logMultipleMatchingPrinters, and its doc only talks about storage. The repository already seems to reach for more. The convert body calls analyticsLogger.logConvertStationToProfileStarted(originScreen) and routes its results through alsoLogConvertStationToProfile. So the interface has to grow to cover those calls and the others the repository makes.

I'll add separate methods for each operation and outcome rather than one generic event method taking a step name. Named methods keep the call sites typed, and each implementation can fix the event name and the fields it attaches. Assign and convert get a started, succeeded and failed trio keyed by originScreen. Convert also takes a retryCount, because a name conflict makes it call itself again. The caller logs the start only when there is no recursion, and it passes 1 or 0 so a retried conversion can be told apart. Failures take a reason string. The migration gets not-needed, success and failure methods, with success and failure carrying the affected profile server ids. Each offline push step, plus the fetch after offline, gets a succeeded and a failed method. I'll also update the interface doc to name these.

The real implementation maps starts and successes to actions and failures to errors, and joins lists into a string. Any hand-written fake now needs every method, so the database test's anonymous object becomes a proxy that returns null for every call. Other fakes probably need the same update. Tests should check that convert logs its start once across a retried conversion, and that its success or failure carries the right retry count.